When a property is looked up for the GLOBAL module, or for a module recognised as global, the caller's mustExists flag is ignored. The CORE lookup behaves as if it were always true. Lookups should honour the flag the caller passes, so that optional properties are treated as optional.

Right now getProperty(CubaModule, String, boolean) resolves GLOBAL by calling the two-argument getProperty(CubaModule.CORE, name). Its own comment says that path always uses mustExists true, whatever the caller passed. The context-based lookup has the same flaw: for a global module, it calls getProperty(CubaModule.GLOBAL, name), and the comment there admits that mustExists is not passed on. A caller asking with mustExists false therefore still gets the strict CORE behaviour. I fix this by passing mustExists through at both call sites and dropping the comments that describe the old behaviour. Changing the two-argument overload's default instead would affect every other caller, so threading the argument is the narrower fix.

The WEB fallback in the else branch still needs a look, to check whether it forwards mustExists too. A test should look up a property that is absent in CORE with mustExists false, through both the GLOBAL enum path and a global module context. It should confirm that the result matches what a direct CORE lookup with false gives. It should also confirm that a non-blank CORE value is still returned first.